The model id accessor is spelled getIdl, which looks like a typo for getId. It makes every place that matches bloggers or posts by id harder to read and search. Comments that describe the matching even mention "getIdl". The accessor should be called by the plain name getId everywhere the app compares or passes model ids: blogger and post screens, adapters, fragments, and comment loading. This is a pure rename. Behaviour must stay exactly the same, and code and comments should agree.

In this activity the blogger id is read through getIdl in several places. It is compared against mBloggerId when the bloggers list reloads and when bloggerChange arrives. It is compared against the stored mBloggerModel's id to decide whether to copy an update in. Both show overloads also put it into the intent as the "bloggerId" extra. Nothing about the logic is wrong. The problem is the accessor's name, which is unclear and probably a slip for getId. The same name is used across adapters and activities that match posts and bloggers.

I'm renaming the call sites to getId rather than adding a getId alias next to getIdl. An alias would leave two names for one value and the odd spelling would stay in use. The rename has to reach every caller, or the build breaks. That includes the search, favorite, news and feed adapters, the bloggers fragment, the YouTube and comment activities, and the model class that defines the accessor, which still needs a look to confirm the definition changes with it. Comments that name "getIdl", such as in BloggersFragment and NewsAdapter, should say getId. Reflection or string-based lookups of the method name, if any exist, also still need a check.

The behaviour must not move. Only the first matching blogger is copied in. With no model yet, an update for another blogger returns early. The "bloggerId" extra and request code 7654 stay as they are. A test should open a blogger via both show overloads and confirm the extra carries the model's id. It should send a bloggerChange for the same and a different id and check that only the matching one is applied.